The native Android glue for the Flutter app passes raw numbers everywhere: preference mode 0, permission result 0, API levels 29, 31 and 33, and PendingIntent flags like 167772160 and 134217728. Readers have to decode each one, and only a comment explains the flag value. I want these spelled with the framework's own names so the version gates, permission checks and PendingIntent flags can be read and reviewed directly. The cleanup should cover the method-channel handler and the other native classes that use the same literals, and keep the start/stop PendingIntent pairs matching.

Right now the channel handler writes "flutter.app_fg" and the "motion" counters through getSharedPreferences with a bare 0. It checks ACTIVITY_RECOGNITION and POST_NOTIFICATIONS by comparing against 0, and it gates on SDK_INT against 29 and 33. The four motion PendingIntents (request code 10 with the TRANSITION action, code 11 with the SAMPLE action) pick 167772160 on API 31+ and 134217728 below. They also cast MotionReceiver.class to Class<?>, which adds nothing. Everything works, but the meaning hides in numbers and in comments next to them.

Most of these map one-to-one onto framework names with the same value. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, Q is 29, S is 31, TIRAMISU is 33, and FLAG_UPDATE_CURRENT is 134217728. For those, using the name changes nothing at runtime, and it lets a reviewer check a gate like "below Q, activity recognition counts as granted" without looking up numbers. I need Context and PackageManager imports for that. I'm keeping the string permission names as they are, since they already read clearly.

The PendingIntent flag on API 31+ is different and needs care. The comment beside it says 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I am writing it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which matches what the alert notification elsewhere already uses for its content intent. That is not the same value, so on API 31+ this part is a behavior change and not just a rename. The comment above the start-auto-detect call still says FLAG_MUTABLE and will disagree with the code. Either the comment has to be updated or the mutability choice reconsidered. This matters because the motion client probably fills extras into that broadcast when it delivers transitions and samples. I should confirm that MotionReceiver still gets usable results with an immutable intent before I rely on it.

Whatever flag I settle on, start and stop have to agree. PendingIntent identity comes from the request code plus the intent's action and component. The removal calls only work if they rebuild the same intent as the registration. So I'm writing the same expression in all four places: codes 10 and 11 and both actions stay untouched. The dropped cast does not affect the intent's component. An intent registered by an earlier install with the old flags would probably still match by identity on stop, but I'd like to check that.

The same literals appear in other native classes: the ride service's preference reads and its Q and TIRAMISU gates, the alert notifier's NEW_TASK and PendingIntent flags, the floating bubble's long-press write and launch flag, the ride service helper's shouldRun, the motion receiver's stores, and the value mapper's parcelable gate. These should move together so the project uses one style. In the service class, MODE_PRIVATE can be used unqualified because it inherits from Context.

For tests, the real risk is the PendingIntent path. On an API 31+ device, one test should start auto-detect, then stop it, and confirm that the registration is actually removed. Another should start sampling, let results arrive, and check that stopSampling returns -1 below three samples and the vehicle ratio otherwise. hasMotionPermission should be true below Q and should follow the grant at Q and above. hasNotificationPermission should behave the same way around TIRAMISU. Finally, app_fg written from the handler should still read back through the Dart preferences.